Long-pressing a sound on the section grid does nothing today. Users expect a long press to open a small menu for that sound, with options such as "Add to favorites", the same way favourites work elsewhere in the app. Because the grid never reacts to a long press, there is no way to add a sound to favourites from the main sound list. A long press on any cell, whether it is a card, an icon button or a plain button, should open that sound's menu. Dismissing the menu should close it.

In the grid builder, each cell is drawn by ItemComposables.ItemCard, ItemIconButton or ItemButton, depending on the kind of item. Each call gets an onClick that plays the sound or marks it as locked, but the long-click slot always receives null. A long press therefore reaches no handler at all. The composable already holds one piece of remembered per-sound state, lockedItem, which drives LockedSoundDialog. The menu can follow the same pattern.

I'll add a second remembered MutableState<SoundItem> for the sound whose menu is open, created the same way as lockedItem. I'll wrap it in its own replaceable group so its slot stays apart from the locked-sound state. For each item, an ItemComposables.Click sets that state to the item, and I pass it as the long-click to all three cell kinds so no cell type is left out. After the grid and before the locked dialog, I call SoundboardPopUpMenu with the current sound. It is visible when that sound is non-null, and its dismiss callback sets the state back to null. Keeping a single piece of state means only one menu can be open at a time, and a second long press simply retargets it.

The long press should open the menu for locked sounds as well. Whether "Add to favorites" ought to be offered for those is still open. A test should long-press a sound by its text and check that a DropdownMenu containing "Add to favorites" appears. It is worth checking that the main screen's favourites mode picks up the sounds added this way.